The analytics event factory reaches into OkHttp and RxJava through short, unclear member names (a one-letter field and method on HttpUrl, and single-letter calls on Observable) instead of the libraries' documented public API. This breaks against the library versions the project builds with and is hard to read. The deep-link event and the enum-by-value lookup should use the public API and behave exactly as they do now.

Today deepLinkEvent parses the URI string with HttpUrl.l.f and reads each of the five UTM parameters with httpUrl.q. The enum lookup builds an Observable from the enum constants with Observable.U, filters with J and takes a result with d. I can't map these names to any public OkHttp or RxJava API, so I won't rely on them. The intent is still clear from the surrounding code and the comment: parse the URL, or get null when it doesn't parse, then read the query parameters. For the lookup, it's the first enum constant whose value equals the given value. So I'll import the OkHttp extension toHttpUrlOrNull and call it on uri.toString(). I'll read parameters with queryParameter. For the lookup I'll use fromArray, filter, then firstElement().blockingGet(). I'm choosing that over a Single-based first() because an unmatched value should give null rather than an error. The null-value branch stays as it is.

Edge cases matter. The existing comment expects the null branch when the string doesn't parse, which probably includes custom-scheme deep links. queryParameter returns the first value, or null when the parameter is missing. A Maybe with no element makes blockingGet return null. A test should cover a URL with all five UTM parameters, one with some missing, and a non-http URI that records the raw string with five nulls. It should also cover enum lookup for a match, a non-match and a null input. Other call sites that use similar short names on these libraries probably need the same treatment.